The three ad-gated click listeners on the diamond screen are named InterstitialClickListener, InterstitialClickListener2 and InterstitialClickListener3. The names don't say which button each serves or which screen it opens, so readers keep cross-checking. Give them names that state their destination.

In DiamondActivity, click_opinion, click_gpt and click_giveaways get InterstitialClickListener, InterstitialClickListener2 and InterstitialClickListener3. The numbers don't match anything else, apart from GPT's case 2 in MultiActivityClickListener. FullScreenAdCallback uses case 3 for Opinion, 4 for GPT and 2 for Giveaways, and MultiActivityClickListener uses 1, 2 and 0. So you can only learn a listener's destination by reading its body or the casts. I'll rename them OpinionInterstitialClickListener, GptInterstitialClickListener and GiveawaysInterstitialClickListener. Making one generic class take the target activity would be tidier, but that touches the ad fallback flow, and I want a pure rename with no change in behaviour.

Every cast to the old types has to follow, or the build breaks. That means the dismissal callback cases in FullScreenAdCallback and the cases in MultiActivityClickListener. The per-network helpers, such as the Unity and close listeners built with `this`, probably need matching renames too. I still need to check them. The click-count and network-order logic stays as it is. A test should confirm each button still opens the same activity as before.